The view model's property names do not match what the properties hold. The field that drives the filter dialog header's position is called startIndex, yet it actually tracks filter loading progress: it is reset to 0 before filter options are requested and set to View.GONE once they load. Other fields have the same kind of mismatch. The names should say what each value means, so that bindings and callers can be read and maintained without tracing every setter. Behaviour must not change.

In the filter dialog binding, property id 200 maps to dirty flag 2 (0x4). The comments call that property viewModel.startIndex. When any of flags 1 to 3 is set (mask 0xe), executeBindings reads getStartIndex into a local and passes it to headerLayout.setPosition. The comment above the mask check, the read comment, the local variable and the flag-mapping block all use the startIndex name. The view model is renaming startIndex to filterProgress, with getter and setter to match, and FilterDialog already calls setFilterProgress. So this binding has to call getFilterProgress or it will not compile, and its comments and local should follow so they do not name a property that no longer exists.

I am keeping this a pure rename and not restructuring anything. The id 200, the 0x4 flag, the 0xe mask and the two back-to-back checks against the same mask all stay as they are. Merging those two blocks is tempting, but it would go beyond a rename. The included layout's pending changes still get executed unconditionally afterwards. I still need to check that the BR constant for id 200 and any layout XML expression referencing startIndex are updated too, because otherwise the notification would never reach case 200. A test should confirm that calling setFilterProgress(0) and then View.GONE on the view model leads headerLayout.setPosition to receive each value after the bindings execute.